The profile login screen's view model no longer builds. The profile manager, the employee entry, and the RCX request models (service context, find-employees request, criteria, includes) have changed their public shape. As a result, this view model's calls to them fail to compile. The sibling view models for RCX configuration, platform selection, Enviso login and RCX login are being aligned to the same shape. This one needs the same treatment so the app builds again, and its behaviour must stay exactly as it is. That covers prefill, the username fallback, employee selection and the requests it sends.

Right now this view model talks to the profile manager through accessor calls, `getProfileEntity()` and `isEditProfile()`. It builds `ServiceContextRequest` with the named arguments `webShopId`, `languageIsoTwo` and `webServicePassword`. It builds `GetWsdlVersionRequest` with `serviceContextRequest` and `criteriaRequest`. It sets `includeImage` on `Includes`, `blocked` on `CriteriaRequest`, and `selected` on each employee entry. All of those members have been reshaped elsewhere, so every one of these call sites breaks. The fix is purely to bring the call sites in line. Nothing in this class's logic is wrong.

The new shapes are consistent across the sibling view models. The profile manager exposes `profileEntity` and `isEditProfile` as properties. The service context takes `shopId`, `language` and `password`, and the find-employees request takes `context` and `criteria`. The criteria now uses `isBlocked`, the employee flag is `isSelected`, and the includes flag is `IncludeImage`. That capitalised first letter is unusual and I'm not sure why it's that way, but it is the name the model now has, and `RcxLoginViewModel` uses it too.

One option is to put the old accessor functions back on the profile manager as thin wrappers so this file stays untouched. I'd rather not. The other view models are being moved to the property form, and keeping two ways to read the same entity invites drift. Updating the call sites directly keeps the whole login flow on one API. For the request models, named arguments must match exactly, so there is no shortcut there anyway. I still need to check that the constructor parameter order of `ServiceContextRequest` is shop id, language, password. `RcxConfigureViewModel` passes it positionally in that order, so the names here should map one to one.

The main risk is accidentally changing behaviour while touching so many lines. `isPrefillEnabled` must still require edit mode, RCX configured, and configuration not changed. The empty-username fallback in the login path must still read `rcxUserName` both when building the credentials and when choosing the name to save. The selection loop must still set the flag true only for the matching index and false for all others. `serviceContextRequest()` must still write the RCX web service password to encrypted preferences on every call. In the employee fetch, the rcxUserId filter must still apply only when `isAuthEnable` is true, with paging left at `Paging(0, 999999)`. Preselection must still be skipped when the list or the stored id is empty.

Beyond this file, other callers of the same models probably need the same renames. That includes fragments that observe `employeeList` or read the selected flag, and anything else building these requests. I still need to search the project for leftover uses of the old names. I also need to confirm that `Language.getDefaultLanguage()` is the accessor now used everywhere, since it is what this class already calls.

For tests, I want to pin down that `serviceContextRequest()` returns the profile's web shop id and password plus the stored language code, and that it persists the password. `isPrefillEnabled` should be covered across its three conditions. Choosing an employee should leave exactly one entry marked. The criteria built for the employee search should carry the profile's rcxUserId only in the auth-enabled case, with holiday false, blocked set to 0 and images excluded. A plain compile of the module is the first check, but these assertions guard against a silent mapping mistake.